The field in TocView that holds the currently selected ressort is misspelled as mCurrenRessort. The name should read correctly so the code is easier to read and search. This is part of a wider cleanup of unclear or misleading identifiers, and behaviour must not change.

TocView keeps the ressort of the current page in the private, nullable field mCurrenRessort. onPageSelected writes it from PageSelectedEvent.getRessort(), and selectRessortTab reads it. If it is non-empty, selectRessortTab asks mTocDrawerAdapter for its position and selects that tab; otherwise it falls back to position 0. The missing "t" is only a typo, but it makes the field harder to grep for, and it sits next to the clearer names being introduced elsewhere in this cleanup.

I rename the field to mCurrentRessort at its declaration and at its three uses, and leave the @Nullable annotation, the TextUtils.isEmpty guard and the fallback to 0 exactly as they are. The field is private, so no other class can refer to it and nothing outside this file has to change. Nothing new needs testing. A check that the project still compiles covers it, and any existing tab-selection test should pass unchanged.